Filtering the offline-map province list shows the wrong rows. Whether a group gets an extra "whole province" first child is decided by its current on-screen position (0, 1 or 29). Once a search narrows the list, or a group of matched cities is placed first, positions shift. Ordinary provinces lose their province-wide row, special groups gain one, and child rows map to the wrong cities. The special handling should follow the groups themselves, wherever filtering puts them. The search-result group should also never get a province-wide row.

Right now isNormalProvinceGroup only compares groupPosition against 0, 1 and 29. Both getChildrenCount and getChildView depend on it. A normal group reports one extra child and shifts the city index down by one, and the other groups map child positions straight to cities. That works only while provinceList is the starting list. publishResults rewrites provinceList in place and can put a matched-cities group first, so position 0 may now be an ordinary province or the search-result group, and a special province may sit anywhere. The counts and the city lookups then disagree with what each group really is.

The constructor already keeps provinceList_regison as a clone of the starting list, and ArrayFilter searches that clone. So I can find the group's identity by looking up provinceList.get(groupPosition) in the clone and testing that index. An index above 1 and not 29 is normal. The search-result group is not in the clone, so it gets -1 and is treated as non-normal, with no province-wide row. That matches what it is. A position past the end of provinceList also yields -1. I still need to check that the non-normal branch in getChildrenCount returns 0 there, as the comment promises. indexOf depends on equals. I need to confirm that publishResults keeps the same province objects, or that equality otherwise matches the right entry. A linear search per call is fine for a list this size. I also update the header and inline comments to describe identity rather than position.

Tests should cover several cases. With no filter, the behaviour must stay the same as before. After filtering, a normal province at position 0 or 1 must still get its province row and the shifted city index. A special province moved off position 29 must not get one. The prepended search-result group must report exactly its cities.